The shared test base that our server-backed Robolectric tests extend covers only signing in. Screen tests for orders, cart and account keep writing the same glue by hand: scrolling a RecyclerView row into view, reading a TextView's text, tapping buttons the screens ignore when pressed again too quickly, keeping the outlet the server allots at sign-in, and getting an order all the way to delivered. The base should offer these common steps so that each screen test states only what it checks. The steps should work through the app's own calls, as the app itself does.

Today the base offers awaitValue, which observes LiveData until it holds a value, and signIn, which runs the login and OTP view models against the stub server and asserts that DataManager has an access token. The base also holds the stub server and the LAT and LNG coordinates. The new order, cart and account test classes all need the same extra steps, and some of them already build carts and orders by hand. Those steps belong in the base.

Three view helpers come first. The row helper calls scrollToPosition on the RecyclerView, then idles the main looper for 50 ms so layout can run. It then returns findViewHolderForAdapterPosition(position).itemView. If the row still is not bound, that call probably returns null and the test fails with a NullPointerException. That is fine in a test, though a clearer message would help. The tap helper idles the main looper for 1100 ms before calling performClick. The screens seem to drop clicks that follow the previous one within about a second, so waiting just over that keeps taps from being swallowed. It costs only simulated time, because Robolectric's looper idles virtually. The text helper finds the TextView by id under a parent and returns its text as a String. A wrong id fails with a cast or null error, which is acceptable in a test.

For sign-in, signInAtOutlet calls signIn and reads the restaurant id from the login response. It saves that id to DataManager and marks the restaurant active, as the app does after login, then returns the id. Many screens read the restaurant id from DataManager, so tests that skip the normal flow still need it set.

placeDeliveredOrder builds its order the way the cart does, through DataManager's Retrofit calls rather than by writing straight into the stub server. That way the server state arises the same way it would for a real user. The helper adds one of the item to the cart and asserts a 200. It lists the cart, and if the cart has no user address it adds a default home address at the base's LAT and LNG, then lists the cart again. It places a COD delivery order for the cart id, the grand total and that address. It confirms COD with a 200 check, then moves the server clock forward 7 minutes so the order reaches delivered. I am relying on the stub server's status timeline finishing within that window, which is worth checking against StubServer. The method declares IOException rather than wrapping it, so callers just declare throws.

There is an edge case in re-listing. If the user already has a default address, the first cart listing carries it and no address is added. That lets the helper run more than once per user. The place-order body is not null-checked, so a failure there shows up as an NPE. The add-to-cart and COD-confirmation calls do assert their codes.

OrdersTestBase and CartTestBase sit on top of this base and keep their own variants, such as online payment that stays unpaid and a call wrapper that reports the URL. Which of their hand-rolled steps can move onto the shared helpers still needs a look. Tests using the shared helpers should show two things. After signInAtOutlet, DataManager holds the allotted outlet. After placeDeliveredOrder, the order lists as delivered, which only holds if the 7-minute advance is enough.